When a ward statistics item's element data has no "imageshape" value, or the value is empty, the item loads no image at all. It should behave as if "default" were configured, so that items missing this setting still show their image.

Right now imageshape is read with elementData.get("imageshape"). The value falls back to "default" only when that call throws. A missing key probably returns null, and that null is stored as is. An empty string is stored as is too. Later, the Picasso loading branch checks "default".equals(imageshape) and then "circle". Any other value, including null or "", matches neither branch, so nothing is loaded. The comment there says this outright, and that is the bug I want to fix.

I'll normalize at the point where the value is read. Right after the lookup, a TextUtils.isEmpty check turns null and "" into "default". The catch fallback stays as it is. I'm not changing the loading branch, because then every consumer would need to know about the missing case. Both comments need updating to match. A test should cover absent, empty, "circle", and an unrecognized value. An unknown non-empty string still loads nothing.